When a thread interrupted while taking the read lock of ReentrantReadNonReentrantWriteLock gets an InterruptedException from lockInterruptibly, it still counts as a reader. The count never drops back, so the write lock can no longer be taken. A failed interruptible read acquisition should leave no trace, the same as a failed tryLock.

In the read lock, lockInterruptibly calls sync.readerAcquire() first and then underlying.lockInterruptibly(). If the underlying acquisition throws InterruptedException, the reader count has already gone up and nothing reverses it. The caller never holds the lock, so it never calls unlock. The count stays too high, and tryLock on the write lock fails from then on. A failed tryLock already rolls back its count, so this path should do the same. I wrap the underlying call, call sync.readerRelease() when it is interrupted, and rethrow. I am not reordering the acquire after the underlying lock, because the sync bookkeeping probably has to be in place before the wait.

The test takes one read lock normally, sets the thread's interrupt flag, and expects lockInterruptibly to throw. It then checks that the flag was consumed, releases the real read lock, and asserts that writeLock().tryLock() now succeeds. That pins down that the interrupted attempt left no extra reader behind.